The sender's `send` logging still calls the logger through its old singleton and error-helper names, so it no longer matches the logger used across the SDK and push modules. It should compile against the current logger and log the same messages as before.

Today `send` does three things with the logger. It logs "send fail, invalid targetPkgName" and returns when the target package name is empty. It emits a debug line with the package and class names. It logs "send fail, ex = …" when `startActivity` throws. Each call goes through `JkLogger.INSTANCE`, and errors go through a helper called `error$default`, an unclear name. The logger's singleton is now reached as `instance`, and the defaulted error entry point is `error`. It takes the same argument shape: the logger, the message, a null throwable, the mask 2, and a trailing null. I could add shims with the old names to the logger. Instead I'll align callers with what `JikeApi`, `JikeSdk` and the push classes use (`PushLog.instance`, `PushManager2.instance`), so there is one way in.

Only the identifiers change. The messages, the early return, and the class-name fallback to ".jkapi.JKEntryActivity" stay as they are. Other callers, probably in files I haven't opened yet, still need a look. A test should pin down two things. First, an empty package name logs an error and never starts an activity. Second, an exception from `startActivity` is caught and logged, not rethrown.